On the article web page, three things go wrong today. Reopening the comment list after paging shows stale later pages instead of starting fresh. Closing the comment input leaves the dim overlay on screen. After logging in from the page, the view isn't recorded for the member. I want each of these fixed.

When the comment icon toggles rl_comment_list visible, the code calls getCommentList() but never resets pageindex. After the user pulls up to load page two, closes the list and opens it again, the fetch continues from the advanced page. The freshly posted comment never shows at the top. The fix is to set pageindex back to 1 right before getCommentList() in that branch. I'll check whether getCommentList clears the adapter for the first page, since the test expects exactly 15 rows again. In the branch that closes input, closeInputMethod() runs and rl_comment_sub is hidden, but view_mask stays visible. Hiding view_mask there too keeps it consistent with opening.

In the login event handler, the URL is rebuilt and reloaded. No user operation is logged, so the member's view of the article goes unrecorded. I'll call addUserOper(Enums.UserOperType.click) after webview.loadUrl. The tests should pin four things: the list reset to 15 with the new comment first, the mask gone after submitting, the like and favourite icons reflecting the member after login, and a click logged for the anonymous view.